The login flows, both phone/SMS and the visitor/"next" path, use opaque lambda names such as it1 when storing token and uuid. The login screen also has leftover no-op statements and an unused import. The code should read clearly, with behaviour unchanged.

In both login result handlers in LoginViewModel, the response's token and uuid are written to TPSKV only when they are non-null. A missing value keeps whatever was stored before. The lambdas name their parameter it1, which is nested under the outer it and tells the reader nothing. I'll rename them to token and uuid so each assignment says what it stores. That is clearer than an explicit null check with if, and it keeps the existing ?.let pattern. isLogin, isYkLogin and the user_info write are left as they are. A test should confirm that a null token or uuid still leaves the previously stored value untouched, and that a present one overwrites it.

In LoginActivity, two statements do nothing: a bare binding.viewModel before sendSms, and a bare TPSKV.isLogin read inside the first-launch check. I'll drop both. Once the TPSKV read is gone, its import has no use, so that goes too.